The progress monitor for the final-conditions check in the device migration refactoring is sized too small. It does not count all the work it reports, so the progress bar overruns or misreports. Progress should add up to the declared total so users see accurate progress.

In checkFinalConditions, the SubMonitor is converted with a total of migrations.length + 1. One tick goes straight to performBaseValidation through mon.newChild(1). The rest of the method probably spends one tick per migration and then one more for a final step, such as building the change or merging results. That makes migrations.length + 2 units of work, so the last child starts after the budget is gone and its progress is lost or clamped. This is most visible when there are few migrations.

The simplest fix is to size the monitor to the real work, migrations.length + 2. Shrinking or dropping an existing child call would hide a step from the user instead of reporting it, so I prefer the larger total. Before I change it, I still need to confirm the exact number of newChild calls further down, so the new total matches them. With zero migrations the total becomes 2, which should still cover the base check plus the final step. A test could drive the method with a counting monitor and check that the reported work never goes past the declared total.